The shared helper that many UI state classes use in their toString methods to append a boolean, a label, another boolean and a trailing label has an opaque name, E0_2.a. Readers can't tell what it does at the call site. Rename it to something descriptive so the toString code reads clearly. Every caller across the codebase should keep building exactly the same strings.

Today ElvetroAddressUiState.toString imports Sl.E0_2 and calls E0_2.a(var2, searchButtonEnabled, ", hideKeyboard=", hideKeyboard, ", loading="). It then goes on appending loading and the remaining fields by hand. The helper's job is plain from how it is used: it appends a value, a label, a second value and a closing label to the StringBuilder. The name hides all of that. The same call pattern appears in WalkinAddressUiState, FavoritesUiState, CartUiState2, LandingPageUiState, MainUiState and StoreLocatorUiState, some through the fully qualified Sl.E0_2.

I'm renaming the class to StringBuilderAppender and the method to append, not adding a wrapper next to the old name. Keeping both would leave two names for one operation. The argument order and behaviour stay the same, so output strings don't change. Every import and every fully qualified reference has to be updated in one go, or the build breaks. A toString test on one of these states should pin the exact output, for example ElvetroAddressUiState's text through ", loading=".